Sharing from any post list (the home feed, a family's posts, history, favourites, my posts, a person's home page) always shares the first post whose share button was tapped. Each row's share should count for the post actually tapped, so share counts stay correct.

Today every list screen keeps one sharePopup field. It is built with the tapped post only while the field is null, so it is built once. After that, each share tap shows the same SharePopup, still bound to the first tieziBean or item. Sharing a second post therefore adds to the first post's ShareNums, and the second post's count never moves. The fix is to build a fresh SharePopup for the tapped post whenever none is currently showing, and to keep the existing isShow guard so a double tap does not stack two popups. I could rebind the post on the existing popup instead, but that probably needs a setter on SharePopup. Rebuilding it is simpler and matches how the field is already used. The same null check appears in TieziFragment, FamilyDetailActivity, LishiTieziActivity, MyTieziActivity, PersonHomeActivity and ShoucangTieziActivity, so all of them need the same condition. The comment in TieziFragment also needs rewording.

The test should open the feed's newest tab with two posts in one family. It taps share and then WeChat on each row in turn, and checks that each post's ShareNums ends at 1. Under the old behaviour the first post would end at 2 and the second at 0.